The shared UI code in the app.game package cannot reach the game's resources without casting its core to GameRoot and the resources to GameResources from app.game2. Every font, texture region, nine-patch and colour lookup in UiFactory goes through that double downcast. So the generic widget factory depends on one concrete game and would fail with a cast error if handed any other GameCore. I want UiFactory, and the widgets built on it, to use the core's resources through the base types, with no app.game2 imports. Every widget should look and behave exactly as it does today.

Right now every resource access in UiFactory has the form ((GameResources)((GameRoot)this.core).resources) followed by font, regions.getRegion(...), createPatch(...), scale, textColor or highlightColor. This covers the scroll pane knob and its black background, createButton, createNamedButton, the createItem family, createLabel, createComment, the toggle rows and createSliderBackground. createLabel even copies this.core into a local GameCore and then casts that local. The only reason app.game2.GameRoot and app.game2.GameResources are imported here is to make these casts compile.

The cause is the static types. GameCore's resources field, or the type it is declared with, apparently did not expose the members UiFactory needs, so each call site downcast to the concrete game. That ties a generic factory to one game. It also means a GameCore that is not a GameRoot would throw at the first lookup, even though UiFactory only ever reads fields that any core providing resources should have.

I'll make the base types carry what UiFactory uses. core.resources needs to be typed so that font, regions, createPatch, scale, textColor and highlightColor resolve without a cast, and core.uiFactory needs to be reachable the same way for the sibling widgets. Then every call site collapses to this.core.resources.… and both imports go away. I could add a private helper in UiFactory that does the cast once. That would shorten the lines but keep the dependency on app.game2 and keep the runtime cast, so it only hides the problem. Fixing the declared types is what actually removes the coupling. Where something is truly specific to the concrete factory, I will probably keep a cast at that one call. CreditsScene's createMenuButton is likely such a case, and I need to check it rather than strip it blindly.

Behaviour must not change. The same region names ("nothing", "button_clear", "black") are looked up with the same -1 index, and the same patches ("scroll_button", "slider_background", "border") are created. The variant 6 branch in createSliderBackground still picks "border". Labels keep their colours, names and touchable flags. This only holds if core.resources refers to the same object the casts used to produce, so I need to confirm that GameRoot does not shadow the field with a second one of its own. If it did, the base-typed access would read a different, possibly unset, field. The null handling for regions in ToggleButton should stay as it is.

Other classes follow the same pattern and have to move with this one: SliderRow, ToggleButton, CreditsScene and MessageDialog all cast game, services or core to GameRoot for resources or uiFactory. MessageDialog already assigns the result to a ResourceManager, which hints at what the declared type should be. Whatever declares resources and uiFactory on GameCore has to change too, and I should search the package for any remaining GameRoot and GameResources casts so none are left behind.

A test should build UiFactory widgets against a GameCore whose resources are set up but which is not the concrete game root. It should check that no cast error is thrown. It should also check that createButton uses "nothing" and "button_clear", that createSliderBackground uses "border" only when the variant is 6, and that createLabel and createComment apply textColor and highlightColor with the names "label" and "comment". A build check that app.game compiles without importing GameRoot would pin down the decoupling itself.